Code outside TariffListFragment, probably Java helpers or listeners, needs to read the fragment's tariffScreenViewModel and to read and set its tariffSelectionChanged flag. Both are private today, so that code cannot reach them. They should be reachable without changing how the fragment behaves.

Right now tariffScreenViewModel is a private lateinit property and tariffSelectionChanged is a private var inside TariffListFragment. Code that lives outside the class, probably Java-side listeners or helpers, is being moved in other files and needs both. Other classes in this same effort take the same approach: ConnectionDetailsAdapter marks its fields @JvmField, and WalkDirectionsFlyout turns mapViewModel into a @JvmField val. So I drop the private modifier on both and add @JvmField to the flag. That way Java reads and writes the Boolean as a plain field instead of through getX/setX accessors. A lateinit property is already exposed as a field once it is not private, so the view model only needs the modifier removed. I could add narrow accessor methods instead, but that would not match the sibling classes.

One edge case: reading tariffScreenViewModel as a field from Java before it is initialized gives null instead of throwing, as it does inside the class. I still need to check every caller to confirm it runs after the fragment has set the view model. A test should confirm that the flag's default stays false and that setting it from outside changes what the fragment sees.